Several test methods across the Robolectric test suite (the short-video hub tests, the feed tests and the home screen tests) begin their doc comments with labels such as "J5:", "J6:", "J8:" or "J1+J2:". These tags point to nothing anyone reading the tests can find, so they are noise and invite confusion. The comments should simply say what each test checks, with the behaviour descriptions kept unchanged.

Right now four test methods in this class, eachCardOpensItsScreen, categoryScreenShowsTheFeedForWhere, shortHomeShowsPopularAndRecentTabs and vpnBlocksTheFeeds, each have a one-line Javadoc that opens with a "J" number (J5, J6, J7, J9) before the sentence that describes the test. The number has no meaning for a reader of the test file, and it is not referenced from the code around it. The sentence after it already says what the test verifies: the Facebook no-fill to AppNext path for each card, the title and feed picked by "where", the Popular and Recent tabs, and the VPN screen blocking the feeds. So I drop the prefix and capitalise the first word where needed. The "where" comment already starts with a quoted word and needs no capitalisation.

I could have kept the numbers and added a key that explains them somewhere, but that would keep an indirection that nothing else uses. The same prefixes appear in the feed tests (J8) and the home screen test (J1+J2), so those comments get the same cleanup for consistency. This is a comment-only change, so no test logic, assertions or method names change, and there is nothing new to test. Afterwards the suite should compile and pass exactly as before, and a quick search for remaining "J" number tags in the test sources is worth doing.